The VPN connection setup in VpnAgent no longer builds: the selected server's port now comes back as a number, while the config text expects the port as text. The generated "remote" line must still carry the port in plain decimal for UDP, TCP and IKEv2.

When VpnAgent builds the profile text, it picks the port and the protocol name from protocolType. Value 1 gives udp, 2 gives tcp, and anything else gives ikev2. In all three branches, portUdpOrTcp takes mSelectedServer.getPort(protocolType) directly. portUdpOrTcp is used as text, but getPort probably returns a numeric type now, so the assignment no longer matches. The simplest fix is to convert at these three assignments with String.valueOf. I could instead make getPort return a String or make the local an int. But other callers of getPort probably rely on the numeric value, and the later string assembly expects text, so converting here touches the least code. Whether getPort returns a primitive int or a boxed value still needs a look. A null boxed value would come out as the literal "null" in the config.

A test should pin the comment's example: protocol 1 with port 1194 must start with "remote <host> 1194 udp\n". Equivalent cases for the tcp and ikev2 branches should confirm that the port appears as plain decimal with no formatting such as grouping separators.